Two comments in BaseActivity2 no longer describe the code next to them. One is a stray leftover name above quoteMinutes, and the comment on startTime lists purposes the field may not serve. I want them cleaned up so readers aren't misled about what these fields do.

Above quoteMinutes, which is documented as minutes after midnight with 360 meaning 06:00, there is a loose line reading "spQuoteNotificationTime". It looks like an old preference key name. It adds nothing to the Javadoc and may suggest a storage key that the code probably no longer uses under that name, so I'll drop it. The comment on startTime says the field marks when InitRunnable began and serves the splash's minimum time, the download button and the search panel. I believe only the splash timing still depends on it. I'll narrow the comment to that purpose.

Before trimming, I still need to search for reads of startTime outside the splash logic to confirm that the download button and search panel really don't use it. Nothing else changes: the field values stay the same, this is comment-only, and there is no behaviour to test beyond confirming it still compiles.